When the session token expires, cloud calls made with it come back 401 and the app just treats them as failures. The user stays on whatever screen they were on, with requests quietly failing, and is never told to sign in again. A 401 on an authenticated request should end the session and return the user to the start of the app.

Right now CoveApi builds its Retrofit instance with just a base URL, the Gson converter and a main-thread callback executor. That means Retrofit's default OkHttp client handles the calls, and nothing looks at status codes centrally. Each caller gets a 401 as an ordinary error. Catching it in every endpoint's callback would spread the same check across the code. A single OkHttp interceptor on a client I hand to Retrofit sees every response in one place instead. The app's screens probably already react to a "session_expiry_brodcast" intent in BaseActivity, so the interceptor only needs to send that broadcast. I keep the existing name, misspelling included, and scope the broadcast to our own package. I use the application context so the client doesn't hold on to an Activity.

The edge case is a 401 on a call that never carried HTTP_HEADER_AUTH_TOKEN, such as a failed sign-in. That is not an expired session and must not bounce the user. So the check is the 401 code together with that header being present on the request. The interceptor still returns the response unchanged, so callers keep their current error handling. The BaseActivity receiver still needs a look to confirm it registers for that exact action. Tests should pin down three things: a 401 with the token broadcasts once, a 401 without the token stays silent, and other codes stay silent.